The shared text composable is called under several unclear names across the UI code: hh2.b, hh2.render, hh2.text and TextComposable.text. That makes call sites hard to read and search. Every text-drawing call, including this status banner label, should go through one clearly named text entry point.

In the status banner, the label is drawn with hh2.b. It passes the label, the accent color, a compact-dependent font size, a uh0 style value chosen by whether the result is NewsSource.ELSEWHERE, the flags, a condensed text style and letter spacing, plus the composer and three trailing int masks (114819072, 0, 261642). The other screens reach the same function under other names, and HomeScreen also reads the local text style from hh2.localStyle. The single name TextKt.Text, with localStyle living on TextKt, reads like the standard Compose Text call and fixes that.

The rename must not touch the argument list. The positional parameters and the default/changed bitmasks stay exactly as they are, so only the callee name changes here. Other callers move in step, and the remaining files probably need a look so no old alias is left. A test, or at least a compile, should confirm the banner still renders the label with the same color, size and style.